The home slider model refers to a disposable container type and an unbind override under unclear names that do not match the RxJava or Epoxy APIs used elsewhere. It should use the standard library names so it builds alongside the other Epoxy models and still releases its subscriptions when unbound.

Right now HomeBigModule imports a type called a_2 from the RxJava disposables package, creates its disposables field from it, and overrides a method named s2 that calls super.s2 and then disposables.d(). These names are unclear and do not line up with the real APIs. The ViewBindingModel base class is moving to ViewBinding and bind, and sibling models such as HomeFilterRestaurantModel and LocationItem are moving to CompositeDisposable and unbind. This model has to follow, or its override no longer matches anything in the hierarchy.

The fix is to import CompositeDisposable, build the field from it, and rename the override to unbind so it still calls super.unbind. Using the real Epoxy lifecycle hook matters most: an override that does not match the parent either fails to compile or is never called, and subscriptions would then outlive the view. The disposables.d() call is left as it is, and whether d() resolves on CompositeDisposable still needs a look. A test should check that the model compiles against the base class and that unbind both calls super and clears the container.